When a scan finishes while the main screen is already open, the screen keeps showing the old code. The new code only appears after the screen is paused and resumed. A scanned code should appear on the open screen right away.

Today the result handler in CaptureService only assigns MainActivity.lastCode. The code then stops the scanner and clears the open flags. MainActivity reads lastCode once, in onResume, when it builds its TextView. So a screen that is already open never hears about a new code. I want one entry point on MainActivity that stores the code and also updates the visible view if there is one. The activity keeps a static reference to its view, set in onResume and cleared in onPause. That way, a code arriving while the screen is hidden is only stored and is picked up on the next resume. Clearing the reference in onPause also avoids writing to a view that no longer shows. The handler runs on the main looper, so setting the text from it is fine.

The existing CaptureTest flow should pin this down. It starts the service and brings up MainActivity with setup() before feeding the serial bytes. It should then assert that the content view's text equals the scanned code, in addition to lastCode. The existing asserts on the scan flags, the GPIO and the vibration stay as they are.